The book-details view interfaces use parameter names that misdescribe their arguments. For example, onRefreshQuestionItemDelete declares (questionId, curCatalogId), but the implementation treats them as a book id and a question id. Anyone coding against these names can pass arguments in the wrong order. The declared names should match what callers actually pass.

In INewBookDetailsView, onRefreshQuestionItemDelete is declared with (questionId, curCatalogId). NewBookDetailsFragment implements it as (bookId, catalogId). It compares the first argument with presenter.getBookId() and hands the second to questionAdapter.onRefreshItemDelete, which probably expects a question id. So the interface names are wrong, and the fragment's own second name is wrong too. I am renaming the interface parameters to (bookId, questionId) in both INewBookDetailsView and IBookDetailsView, and renaming the fragment parameter to questionId.

Other names are vague rather than wrong. setRelatedId's id becomes systemCatalogId. setHasKnowledgeTag's open becomes exist, since the flag says whether a tag exists. updateFabulous's showAnimation becomes isLike. I assume exist, systemCatalogId and isLike describe what the implementations actually receive, and I still need to check that. Java does not tie implementation parameter names to interface names, so nothing breaks at compile time. Behaviour stays the same, so there is nothing new for a test to pin down. I still need to confirm that every caller already passes the book id first.